The aggregate-then-join transformation selects expression nodes by bare integer type codes: 201116 for bound model identifiers and 201031 for standard summary aggregates. A reader can't tell what these numbers mean without looking them up. A mistyped code would also compile and then quietly match nothing. The same kind of literal appears in the RQP utilities, the expression analyzer and the join-data transformation. I want every one of these lookups to name the node type it means, with behaviour unchanged, so the query-planning code is easier to read and safer to edit.

In this class, every node-type search passes a bare integer. The projection-list scans, the join-expression scan in the relationship-binding code, getSources, and the node-condition check all use getDescendantsOfType or getDescendantsOfTypeOrdered with 201116. Each result is then cast to V5BoundModelIdentifier. The aggregate searches in distinctAggregateFromFactQS and in the LLSQ rewrite block use 201031. So does the getAncestorOfType call that finds the enclosing aggregate for a fact reference, and those results are cast to V5ValueSummaryFunction. The filter loop calls getFirstDescendantOfTypeOrdered with 201116. The casts already show what the numbers stand for. The literal itself carries no meaning, though, and the compiler can't catch a typo in it.

V5ExpNodeTypeEnum already exists and is used elsewhere. ExpressionAnalyzer compares getType() against V5ExpNodeTypeEnum.V5_EXP_VALUE_SUMMARY_FCN and V5_EXP_VALUE_ANALYTIC_FCN. The natural fix is to reference V5_EXP_BOUND_MODEL_IDENTIFIER and V5_EXP_VALUE_SUMMARY_FCN here instead of adding new local constants. A private static final int in this class would only duplicate the enum and could drift from it. The methods take int, so the enum members have to be int constants. They already work as plain int values: they are compared against getType() with ==. This class sits in the same codebase as the other three, so I expect it already has, or can take, the import of com.norbevia.xqe.ast.v5Exp.V5ExpNodeTypeEnum. CreateJoinOperationForJoinData needs that import added, and I should check each touched file.

The substitution is only correct if each constant equals the literal it replaces. The evidence I have is the code: V5BoundModelIdentifier casts follow every 201116 lookup, and V5ValueSummaryFunction casts follow 201031. I should still open the enum and confirm V5_EXP_BOUND_MODEL_IDENTIFIER is 201116 and V5_EXP_VALUE_SUMMARY_FCN is 201031. In the other files I need the same confirmation for 201030, 201033, 201035 and 201037, which I plan to map to the multipart identifier, analytic function, moving/running function and aggregate break clause constants.

Everything else stays exactly as it is. The boolean search flags keep their values, including the one call that passes true and the RQPNodeTypeEnum.RQPQUERY boundary argument. Only the first argument changes. Some literals probably have no matching constant in V5ExpNodeTypeEnum, such as 301034 in the RQPUtilities descendant array and the 801008/101011 data-item boundaries mentioned in a comment. I leave those as they are rather than invent names for them. The comments in this class describe known odd behaviour, such as the swapped rewrite variable names, the embeddedFilter counter that never grows across filters, and a detached rqpDI. Those are outside this cleanup and I won't touch them.

The other call sites need the same treatment so the codebase is consistent. That covers the aggregate-type arrays and multipart-identifier lookups in RQPUtilities, the summary, analytic, moving and for-clause lookups in ExpressionAnalyzer, and the bound-identifier searches in CreateJoinOperationForJoinData. After the edits I'll search the tree for any remaining 2010xx or 2011xx literals passed to node-type methods.

Since this is a pure refactor, the tests should confirm nothing changed. The existing planner tests for aggregate-then-join, including multi-fact projections and distinct aggregates from the fact query subject, should pass with unchanged plans. A small unit test that asserts the enum constants equal 201116, 201031, 201030, 201033, 201035 and 201037 would lock the mapping in, so a later renumbering fails loudly instead of silently emptying these searches.